The analytics listener that reports finished and failed issue downloads no longer builds against the reworked core and UI libraries. It still looks issues up through the old catalog, reads the network type, download state, issue id and foreground status through calls that have since been renamed or moved, and checks the download URL kind with a helper that was replaced. Bring it in line with the current APIs so that the issue-download-complete and issue-download-failed events go out again, with the same meaning for every field they carry.

At present the tracker handles two paths. One reacts to the issue download directory being updated. The other receives an ItemState and checks isCompleted or isFailed, casts the item to ZipDir and resolves the Issue through getInitState().getCatalog().getIssueById(zipDir.getIssueId()). From there it works out whether the download was an auto-download, meaning the issue id is in mAutoDownloadInitiatedIssueIds and App reports the app is not in the foreground. It also works out whether the URL is a complete-issue URL, whether the download was grandfathered or released from the CDN, and which network type was in use. Then it calls EventTracker.track with TRACKING_ISSUE_DOWNLOAD_COMPLETE or TRACKING_ISSUE_DOWNLOAD_FAILED.

The core was restructured under this code. Issues now come from getInitState().getSessionInfo().getDocument(id). Issue and ZipDir expose getId() instead of getIssueId(). The network policy offers getCurrentType(). ItemState says isReady() and isError(). The issue's grandfathered URL is probably now getFolderPath(), and the CDN flag is probably isAkamai(). Foreground state is answered by ForegroundTracker.getInstance().isInForeground() from the UI library, not by App. Other files are going through the same kind of migration, such as the init policy, AppConfig, Feed and AppIdManager. So this is mainly a mechanical port. What matters is that the values reported to tracking keep their meaning.

The one spot where the logic changes shape is the complete-issue check. Issue.isCompleteDownloadUrl(url) no longer exists, and the nearest helper is Issue.isZip1Url(url). The existing comment says issueCompleted is true only for a complete-issue URL and false for partial parts. Writing it as !Issue.isZip1Url(url) only keeps that meaning if a zip1 URL is exactly the partial part and every other URL is the full issue. I still need to check isZip1Url to confirm this. issueCompleted decides whether the auto-download mark is removed, and it is sent as a field in both events, so getting it backwards would corrupt both. I could write a local URL parser, but that would duplicate what Issue already owns. I prefer to depend on the helper and check its definition.

I also have to be sure that getFolderPath() holds the same value that getDownloadUrl() used to return. Otherwise downloaditemWasGrandfathered would quietly become false, and with it correctlyDownloaded for any download not released from the CDN. Likewise zipDir.getId() must be the issue id. It is used both to look up the document and as the key into mDownloadStartTimesTimestamps, so a different id would give a null issue or a start time that falls back to the launch timestamp. The directory-update path parses the directory name as the issue id, and the new lookup has to accept that same id.

Both paths sit inside catch (Throwable t) { }. A null Issue from getDocument, or a wrong id, would therefore not crash anything. The event would simply vanish. That is a strong reason to check the semantics carefully instead of relying on the compiler: renamed methods will fail to build, but wrong values will not. The rest stays as it is: the "free" fallback for empty promo codes, the AKAMAIFAILED marker check, and the WIFI/3G/UNKNOWN mapping. I am not changing the behaviour around them.

A test should post a ready ItemState for a ZipDir with a partial URL and another with a full URL. It should check the issueCompleted and correctlyDownloaded flags, and that the auto-download mark is removed only in the partial case. It should check that isAutodownload is 1 only when the id was marked and the app is in the background, and that the start timestamp comes from mDownloadStartTimesTimestamps when present. A matching error-state case should check the failed event's error detail, network description and resumed flag.